The main menu screen's names don't match what the code does, which makes it easy to misread. The flag for the overlay that shows the app info is named as if it were about the privacy policy, though a separate button opens that. The button container is called a "layer". The sizes and buttons in the sprite-building code have cryptic names like sbh, bw, btn3 and btn6. There is also an unused local in the overlay drawing. Please make the names describe what they are, with no change in behaviour, and keep the tests passing.

The screen keeps its buttons in a public ButtonPanel field called layer. The name is left over from some other idea, because the type is a panel and the comments keep saying "layer" for it. The overlay flag is worse. privacyOpen is set to true by button ID 2, and the comment there says ID 2 opens the overlay that shows appInfo. Any touch clears the flag, and while it is set the render path draws a dark rectangle and the info text. The privacy action is a different button, ID 6, which the tests check by opening the privacy-policy page. Anyone reading privacyOpen would think it belongs to that button.

I am going with plain renames and no restructuring: layer becomes panel and privacyOpen becomes infoOpen. I thought about wrapping the overlay state in a method or making the fields private. But the tests reach directly into menu.layer.buttons and menu.privacyOpen, and Play.tapButton takes the panel as an argument. Changing visibility would mean redesigning how the tests drive the screen, which goes beyond a naming fix. Keeping both fields public with the same types keeps this a pure rename.

In buildSprites, sbh and bw are the small-icon size and the play-button size, so they become iconSize and playSize. The defaults stay 96 and 256. Large screens use 352/164 and medium screens 256/128, assigned in the same order, and the medium check still runs after the large one, so it wins if both are true. The local buttons get names from their IDs and the switch in render. btn becomes playButton (ID 1), btn3 becomes infoButton (ID 2), and btn4 becomes developerButton (ID 3, which opens the developer store page). btn5 becomes rateButton (ID 4, probably the rating link). btn6 becomes privacyButton (ID 6). The order of panel.buttons.add calls must not change, since the tests look buttons up by ID and also count them. soundButton is already a field with a clear name, so it stays.

While in the overlay drawing I am dropping the local size. It is assigned from the viewport's screen width and never read, because the rectangle uses the fixed w of 500. Removing it changes nothing at runtime.

Because these are public fields, every reference outside the class has to move too. The menu test uses layer and privacyOpen throughout. The level-select test's helper and the shared Play.level helper tap button 1 through .layer. I will update all of those. Any other screen or helper that touches MainMenuScreen.layer or privacyOpen still needs a search before I call this done. I will also fix the comments that say "layer", including the one explaining that the panel is null only on the first show(). That null check is what guards one-time creation of the logo, batch and start time, so its meaning has to stay clear.

The existing tests are the right pin. Before state 3 the panel should be empty, and after the splash it should hold exactly 6 buttons. Tapping ID 5 should toggle the sound preference and swap the icon regions. Tapping ID 2 should set infoOpen, and a later tap on the play button should clear it and leave the menu screen in place. IDs 3, 4 and 6 should still launch their view intents in that order. If those pass with the renamed fields, the behaviour is unchanged.